When a load task finishes after its screen has been rotated or closed, the app tries to pop its alert on a destroyed activity and can crash, since that activity has no window. The alert should simply not appear then, on every screen that posts one.

Right now the showAlert Runnable in this activity builds the dialog from alertBuilder and shows it unconditionally on the main thread. A load task probably sets up alertBuilder and posts this Runnable when it completes. If the user has rotated the device or left the screen in the meantime, the activity is destroyed and its window is gone, so showing a dialog against it fails, most likely with a bad-token style window error. The fix is to check isDestroyed() inside run() and skip the show when it returns true. That check is made at the moment the dialog would appear, not when the task was started, so it also catches a destroy that happens between posting and running. I'm not cancelling the task or dropping the posted Runnable on destroy. That would need lifecycle hooks in each screen, and the check at show time is enough to stop the crash.

The same Runnable pattern appears in the other entry, stock, hostel, MDM, ICDS, godown and login screens, so each gets the identical guard and the updated comment. Some of them call b() instead of create() on the builder. What b() does is unclear, so I leave each call as it is and only wrap it. A test should finish a load after the activity is destroyed and check that no dialog is shown and nothing crashes. It should also check that the alert still shows normally while the activity is alive.